The player controller still refers to its collaborators by names that no longer match the rest of the audio plugin: the plugin host, the audio attributes holder, the sound pool cache, the focus request holder, the MediaPlayer backend and the result-wrapping helper. Its neighbours, the prepared listener and the MediaPlayer backend, already expect the current names and read the controller's fields directly, so the module does not fit together. The controller should line up with those types and call the focus holder's current method, with no change to playback, preparation, seeking or duration reporting.

Today PlayerController holds a host typed as PlayerHost, an AudioContext, a SoundPoolManager and a FocusManager. It calls PlayerHost.notifyPrepared when an equal source is set and whenever it clears prepared, handleStop on the focus manager in stop() and release(), builds a MediaPlayerBackend for MEDIA_PLAYER mode, and wraps getDuration in Result.read and Result.isFailure. The code it works with has moved on. The prepared listener now takes a PlayerController and calls AudioPluginHost.notifyPrepared and notifyDuration. The MediaPlayer backend is now MediaPlayerAdapter, and it reads controller.audioContext as an AudioAttributesHolder, controller.host.context, and controller.rate. So the controller is the piece that still speaks the old vocabulary.

The fix is to retype the fields and the constructor parameters: AudioPluginHost for the host, AudioAttributesHolder for the audio context, SoundPoolCache for the sound pool, and app.FocusRequestHolder for focus. I also switch the static notify calls to AudioPluginHost and construct MediaPlayerAdapter in the backend switch. I keep the field names host, audioContext, soundPoolManager and focusManager rather than renaming them to match their types. MediaPlayerAdapter and the prepared listener reach into host, audioContext, rate, playing, backend and shouldSeekTo directly, and renaming those fields would spread the change further for no gain. A local alias or adapter type to bridge old and new names would only leave two vocabularies in place, so I don't take that route.

Focus handling keeps its placement. The holder's method is now release(), and I call it at the top of both stop() and release(), before the released early return, just as handleStop was. Focus is therefore still given up even when the player is already released. The holder is still created in the constructor with this, fully qualified as app.FocusRequestHolder, probably because the simple name would be ambiguous in this package. That qualification is worth a look while the rest of the imports are being checked.

getDuration is the fiddly part. Alongside the result helper there is kotlin's own Result, so I qualify kotlin.Result.Companion and kotlin.Result.Failure explicitly. I wrap values with Outcome.of, the same wrapper ContinuationHelper uses, and test them with Outcome.isFailure. The behaviour must stay exact. The method returns -1 when there is no backend, when the backend reports 0, or when getDuration throws, and otherwise returns the reported value. Treating 0 as missing relies on the value-equals-zero check, which stays as is. setSource must also keep reporting prepared=true through the host when the new source equals the current one, including when both are null.

Other things need a check too. LowLatencyBackend is still constructed with this and the sound pool field. Its constructor probably expects the sound pool type under its new name, and that needs confirming. Callers that construct PlayerController now have to pass an AudioPluginHost, an AudioAttributesHolder and a SoundPoolCache. Any remaining references to handleStop, or to the old backend name, elsewhere in the module still need a look.

For tests, the first bar is that the module compiles with all these pieces together. Beyond that, I'd pin down the following:
- setting an equal source reports prepared=true without reloading;
- clearing a source while prepared reports prepared=false once;
- getDuration returns -1 with no backend, with a zero duration, and when the backend throws, and returns the real value otherwise;
- stop() and release() release focus even when already released;
- MEDIA_PLAYER mode yields a MediaPlayerAdapter whose audio attributes come from the controller's holder.